Code in the review prompt refers to layout alignments by their Compose names: center, topStart and centerHorizontally. This class offers only the upper-case bias constants such as TOP_START. The lower-case names need to resolve to the matching bias values so that code reads and compiles as written.

Today the class exposes alignments only as upper-case BiasPair constants, where each axis runs from -1 for start or top, through 0 for centre, to 1 for end or bottom. TOP_START is (-1, -1), and TOP_CENTER, TOP_END and CENTER_START follow it. The review prompt uses Compose's Alignment.Center, TopStart and CenterHorizontally, and no member here carries those names. I add three aliases next to TOP_START. center is a BiasPair at (0, 0). topStart repeats TOP_START's (-1, -1). centerHorizontally is a HorizontalAlign at 0. The first two are typed as AlignmentValue, not BiasPair, probably so callers see them as general alignments; that BiasPair is assignable to AlignmentValue still needs checking.

I could rename the existing constants, but other code probably still reads TOP_START and its siblings, so aliases are the lower-risk choice. topStart is a new instance, not TOP_START itself, so a test should compare bias values, not identity. It should check that center is (0, 0), that topStart has the same biases as TOP_START, and that centerHorizontally carries bias 0.